The order job tests run the same modify-order flow twice. One test opens a placed limit order's detail, goes to the update screen, lowers the price, commits, and checks that the order shows as updated and that the stored request price changes. A second test repeats the place, open, edit and commit steps only to check that the confirm screen shows the quantity the user saw on the update screen. That roughly doubles the slow end-to-end time and keeps two copies of the steps that can drift apart. The quantity check should stay, but only one modify-order run should be needed.

The existing modify test places a limit order, opens its detail, clicks update_order_btn, and expects IXUpdateOrderActivity. It sets the price field under price_sa to the request price minus 0.005, formatted with five decimals, and commits with order_commit_bnt. It then expects IXUpdateOrderCommitActivity and waits for order_status_tv to read the order_update string. Finally it waits for IXOrderManage to report the new request price for the order. modifiedOrderShowsTheQuantityAsEntered does nearly all of the same things: it waits for the commit button to be enabled and clicks it, but skips the status and price checks. It reads number_et under number_sa before editing and compares that text with order_number_tv on the commit screen.

I plan to merge the quantity check into the existing modify test rather than keep a shared helper for two tests. The second test adds only one assertion, so a helper would be more structure than this needs. In the merged test, the quantity has to be read from the update screen before the price edit and commit. The comparison belongs right after the commit activity class is confirmed and before the long waits for status and price. That way a unit mismatch on the confirm screen fails early and is easy to read. I'll move over the comment saying the field and the request are in units, so the intent stays. After that, the separate test method can be deleted.

The merged test then covers three things: the confirm screen echoes the quantity text exactly as it appeared in the update field, the status moves to order_update, and the stored price becomes the new price. Nothing else in the class depends on the removed method, so no other changes are needed.